The map screen's location-query timeout still refers to its view tags and status messages by bare integer resource IDs. Nobody can tell which tag or text is meant, and the numbers silently point at the wrong thing whenever resources are regenerated. They should refer to named resources, with the timeout behaving exactly as it does now.

The timeout runnable reads a start time from a tag on `queryIcon`. Once at least 120000 ms have passed, it does the following:
- clears the busy flag tag;
- shows the timeout text;
- cancels the `SHX520SigleAddressQuery` task;
- swaps the timers;
- shows the query-end text;
- cancels the blink animation.

Every tag key and message is a literal like 2131558712 or 2131230908. The resource build assigns these numbers, so they can shift, and they tell a reader nothing. I'll import the app's `R` class and use `R.id.mapOptionContainer` for the timestamp key, `R.id.locateBusyStatusIcon` for the busy flag, `R.string.request_timeout` for the timeout text and `R.string.query_location_end` for the end text. The logic stays the same.

The busy-flag key has to match what the query response handler and the location poller use. Those sit in sibling classes and get the same treatment, so I'm converting them together rather than one at a time. Using a layout id as a tag key is unclear, but renaming keys is out of scope. A test should check that the timeout still fires at the 120000 ms bound, clears the flag, and shows the same two messages in order.